The theater list screen's code uses names that mislead anyone reading it. The private method that fires a server request is called as if it displays a list, even when it is asking for one theater's details. The field holding the record codec is named as if it were a data store. The list request is built by a method called a "handshake". The other list screens (concerts, movies) have the same muddle. I'd like the naming to say what the code does and to match across these screens, with no change in behaviour, so the request/response flow is easy to follow and maintain.

Right now TheaterListScreen holds a RecordService in a field called theaterStore and has a private method showTheaterList(boolean detail). That method shows nothing. It lazily creates the RecordService, builds a Packet and hands its bytes and type to a new ServerRequest. With false it calls createHandshake() for the whole list. With true it calls buildRecordRequest on the selected theater and returns quietly if that throws IOException. The replies come back through processResponse. Code 5 parses records and reloads the list. Code 6 applies names and opens the detail screen. A failure with status 43 shows the info.43 alert, and every other status passes silently.

The trouble is purely in the names. A reader sees showTheaterList(true) inside showTheaterInfo and expects navigation, not a network call. "theaterStore" suggests persistence, but the object only encodes requests and decodes payloads. "Handshake" hides the fact that this is simply the list request. The concert and movie screens have the same shape under other odd names (showResult, showMedia, newDb, buildReply, movieStore). So I want one vocabulary on every list screen: a sendRequest method, a codec field, and a buildListRequest method on the codecs for the whole-list case.

I could rename only this screen and leave the codec's createHandshake alone. But then the one name that misleads most would stay, and the screens would still disagree. So I'll rename the method on RecordService too, alongside the matching renames on the other codecs. Every call site of createHandshake will need updating, and I still need to search the project for other callers. Inside the method, command becomes request. In processResponse, responseCommand becomes response. The comment now talks about a "list request" instead of a handshake.

While I'm in processResponse, the local errorMessage is never assigned; the comment even says so. I'll drop it and return null directly. Whatever reads the return value gets exactly what it got before. The explicit (Displayable2) cast on showScreen(this) also looks redundant, since the screen is already a Displayable2 through BaseScreen. The other screens drop the same casts. Before I remove it, I should check that showScreen has no overloads that the cast was steering the call to, because without the cast a different overload could be picked.

The edge cases need to stay exactly as they are. sendRequest(true) still runs only when the selected theater's data is null or empty. The IOException path still sends nothing and leaves the screen as it is. The codec is still created once and reused, which matters because processResponse decodes with the same instance that built the request. The status-43 handling and the code 5 and 6 branches don't change. Any other codes are still ignored.

For tests, this is a behaviour-preserving rename, so the tests should fix that behaviour in place. The update command should send a list request whose type and bytes match what the renamed codec method produces. Selecting a theater with empty data should send a record request for exactly that theater. A theater that has data should open the detail screen and send nothing. A code 5 success should replace and reload the list. A failure with status 43 should show the alert, while other failure statuses show nothing. processResponse should always return null. The same checks on the concert and movie screens would catch a call site I missed while renaming the codec methods.